The AEPS ledger screen misbehaves in two cases. When the device is offline, the loading overlay stays up forever behind the "Internet Error" toast. When the server sends a body that is not valid JSON, or one without a "status" field, the screen crashes. In both cases the user should get a normal failure state: the spinner goes away and the app keeps running.

The fetch method shows progress_bar_aeps_ledger before it checks isNetworkAvailable(). In the offline branch it only shows a toast, and nothing else hides the overlay, so it hangs. In onAPICallCompleteListner for AEPS_LEDGER_REPORT, JSONObject(result) and getString("status") both throw JSONException, and nothing here catches it. Any malformed reply therefore crashes the activity.

I'll hide the overlay in the offline branch. I'll parse the body inside a try that falls back to an empty JSONObject, then read the status with optString. The empty status that results does not contain "true", so control goes to the existing failure branch, which probably already hides the spinner; I should confirm that. I prefer this to wrapping the whole handler in a try/catch, because that would need its own spinner and cleanup code and could also swallow errors that happen later while reading rows.

The substring test for "true" stays as it is. The same fix is being made in the sibling AEPS and BBPS screens. Tests should cover three bodies: non-JSON, JSON without "status", and the offline path. In each, there is no crash and the overlay ends up INVISIBLE.